The generated GraphQL response adapters, including the one for the setVehicleChargerSettings mutation's Home, do not build cleanly: fromJson and toJson call reader and writer methods that can fail with I/O errors, but the methods do not declare this. They should compile and pass those I/O failures up to callers unchanged.

Today fromJson in the Home adapter loops over the reader to pick up "setVehicleChargerSettings", keeping the last value if the key repeats and returning null if it is missing. toJson writes that name and hands off to the SetVehicleChargerSettings adapter. The JsonReader and JsonWriter calls, and probably the nested adapter calls too, can throw the checked java.io.IOException. Neither method declares it, so javac rejects the class. The same gap is in the sibling adapters for the inverter, sensors, vehicles, installment and profile operations, so I am fixing all of them at once. Other adapters not in this group still need a check.

I will add "throws java.io.IOException" to both signatures rather than catch the exception and rethrow it as an unchecked one. Wrapping would change the exception type callers see and hide real stream failures. An override can only declare checked exceptions that the overridden method allows, so I still need to confirm that the Adapter interface's fromJson and toJson declare IOException. The method bodies stay as they are. A test should show that a truncated input makes fromJson throw IOException, and that a round trip with a present, missing or repeated key gives the same results as before.